The chapter-editing contract names its parameters in a way that no longer matches what is actually sent. createDraft and updateCraft still talk about novel, subtitle, title and remark, while callers pass volume id, book id, chapter name and content. The onCraftSucc flags are documented as edit, release, cancelled timing and try-read. Please rename them so they describe what the view does after a save, and keep behaviour the same.

Right now the presenter calls getModel().createDraft with the volume id as a decimal string, the book id, the chapter title and the code. The contract declares those four slots as novelId, volumeId, subtitle and title. updateCraft is similar: the presenter sends draftId, volumeId, bookId, chapter name and content, but the contract calls them draftId, title, subtitle, remark and content. Every parameter is a nullable String, so nothing fails to compile, and anyone reading the interface is misled. The onCraftSucc doc has the same drift. Its first flag is what the presenter calls isTiming, and its second is isPublish (or isDraft), yet the doc speaks of edit and release. The sibling contracts (AttachImgContract, WordContract, ReleaseContract) have the same stale names, so they should get the same vocabulary of draftId, volumeId, bookId, chapterName and content.

I'm renaming, not reordering. Positions must stay the same, because the presenter and the models pass arguments by position. Reordering would quietly swap strings of the same type. The presenter's own parameters and its onCraftSucc call get matching names: finishAfterSave, openRelease, openWords, openImages. I keep the flags in their existing positions, so createDraft's odd parameter order (openRelease before finishAfterSave) survives. The model implementations' override names still need a look, since Kotlin warns when they differ. A test should check that each argument reaches the request in the same position and that onCraftSucc gets the flags and draft id in the same order as before.